Parameter null checks and equality checks across the app go through calls to `T1.j_2.f` and `T1.j_2.a`. That name is unclear, and from a stack trace or a code read you cannot tell that these are the standard Kotlin runtime checks. I want every such call to use the Kotlin runtime `Intrinsics` helpers directly: `checkNotNullParameter` for the null checks and `areEqual` for equality. This is for `ChannelReport` and the UI callback classes. Behaviour must not change. The same parameters are checked with the same name strings, so failures still name the offending argument. The point is only that the code is readable and maintainable.

In `ChannelReport`, entry points such as `titledMenuBar`, `describeResult` and `buildRunReport` begin by guarding their arguments with `T1.j_2.f(value, "name")`. So do the two fade branches inside the envelope gain calculation, which guard `curve` with the `"<this>"` label. The same shape appears across many lambda-like classes that implement `S1.c_2` or `S1.f_2`, where the receiver is checked under labels like `"$this$Canvas"` or `"$this$FlowRow"`. `DbEdit` also compares labels with `T1.j_2.a`. These calls appear to wrap `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the name says nothing, so readers have to guess.

I will call `kotlin.jvm.internal.Intrinsics` directly and import it in each file, rather than renaming or documenting the wrapper. The Kotlin runtime is probably already on the classpath, so this adds no dependency and makes the intent plain. I keep every name string exactly as it is, including `"<this>"` and the `$this$` forms, because those strings end up in the exception message. I also keep each check at its current position, before any work is done with the value. In `titledMenuBar` the checks still come before `$composer.X(1463633244)`, so a null title or onMenu fails before composition begins. Only `title` and `onMenu` are checked there. `onAction` stays unchecked, as it is today.

Before swapping any call, I need to confirm that `T1.j_2.f` and `T1.j_2.a` really behave like the Intrinsics versions. That covers the exception type and message for a null, and null-safe equality in `areEqual`. If they differ, the swap is not neutral. Other files use the same pattern, so I will search for remaining `T1.j_2` callers and update them too. A test should pass null for each guarded parameter and assert that a null-pointer-style failure names the same argument as before. A `DbEdit` equality test should confirm that equal and unequal labels, with matching track and handle, still compare the same way.